The procedure that turns "hhmm-hhmm" into "hh:mm-hh:mm" in the info centre window uses variable names that hide what they hold. The parameter is called fWD_Heure, though it receives a whole time range, and the result is built in wvHeure_edl, whose meaning is unclear. Anyone reading or changing this procedure has to work out what each one is. Please give the input and the result names that say "time range" and "formatted range", so the procedure reads on its own. The output must stay exactly the same.

fWD_formaterHeure takes one WDObjet and splits it on "-" with extraitChaine. It takes piece 1 as wvHeure_deb and piece 2 as wvHeure_fin, and calls sansEspace on each. When a piece is exactly 4 characters long, it becomes the first two characters, a colon, then the last two. Otherwise the piece is set to "". The two pieces are joined with "-" into wvHeure_edl. That variable is returned after the outer try/finally has run finExecProcLocale.

The logic is fine. The names are the problem. fWD_Heure suggests a single time, but the value is a whole range with a start and an end. Anyone who reads only the signature could easily pass the wrong thing. wvHeure_edl does not say what it is, and it sits right next to wvHeure_deb and wvHeure_fin, which makes it look like a third time value rather than the final joined string. I'll rename the parameter to wvPlageHoraire and the result to wvPlageFormatee. They then match the French header comment ("formaterHeure"), and the "wv" prefix matches the other locals in the procedure. I could also rename the procedure itself. I won't, because callers elsewhere use fWD_formaterHeure by name, and this task is about readability inside the procedure only. Renaming a Java parameter does not affect callers, since arguments are matched by position.

The parameter name appears in both extraitChaine calls. The result name appears in its declaration, its single assignment in the inner try, and the return. The comment before the return names the variable, so it has to follow the rename, or it would point at something that no longer exists. The inner catch on WDErreurNonFatale and WDException, and the lines between the declarations, also need a look for any leftover use of either old name. The compiler will catch one anyway, but I'd rather find it first.

Nothing in the behaviour should change. The 4-character test, the empty-half case and the dash that is always kept all stay as they are. The existing comments say callers rely on that lone "-" to spot a day with no afternoon. The reasoning about definite assignment stays the same too: the return is reached only after the inner try completes, which is where wvPlageFormatee is assigned. The rename does not touch that control flow. Any other quirks in the formatting are outside this task.

A test should pin down the examples in the header comment. "0800-1200" gives "08:00-12:00", "800-1200" gives "-12:00", and "" gives "-". I'd add an input with spaces around the parts, such as " 0800 - 1200 ", which should still give "08:00-12:00". Running these before and after the rename confirms the output is identical.